The UI tests for the bookshelf, collections, downloads and recovery screens all rely on the general test runner class for two jobs that are really about the app getting going: waiting until a condition on screen becomes true, and picking up the intent the app started for a given activity. Those jobs are tangled in with unrelated runner helpers, so they are hard to find and reuse. I want the waiting and started-activity helpers to live in their own home, with every test using them from there and behaving exactly as it does now.

Right now the bookshelf test waits on the UI through TestRun.until, passing a short description and a lambda. It does this after importing books ("imported books on the shelf", expecting three shelf entries), after switching between list and grid layouts, after search queries, after each sort in the sort helper, after the reader result comes back, after a delete, and after picking an expired loan. The other suites follow the same pattern, and DownloadsTest and RecoveryTest also call TestRun.started(SomeActivity.class) to pull out the intent that was fired for MainActivity or ReaderActivity. So TestRun does several jobs: it launches the main activity, reads texts, clicks items and popups, and it also holds the polling and started-intent logic.

What I want is to move the polling and started-intent lookup into a dedicated AppStart class in com.evderio.ebookreader. Those two helpers belong together, since both answer the question of whether the app has reached a state yet. Launching, clicking and text gathering stay in TestRun, so calls like TestRun.main, TestRun.texts, TestRun.click, TestRun.clickInPopup and TestRun.start remain untouched. In this file that means adding the AppStart import and replacing every TestRun.until with AppStart.waitFor, with the same description and lambda.

I could leave thin forwarding methods on TestRun so nothing has to change at the call sites. I would rather not. Two names for the same wait makes it unclear which one new tests should use, and the forwarders would probably linger. A straight rename across the suites is mechanical and easy to review, and leftovers show up right away as compile errors once the old methods are gone. Whether TestRun keeps any private use of the moved logic still needs a look when I edit it.

The signature has to stay the same so the lambdas compile without edits: a String description first, then a no-argument boolean condition. The failure behaviour should also match, with the description showing up in the failure when the condition never holds. The sort helper depends on that because it puts the expected order and the current shelf into its message, and the "deleted" wait combines the shelf contents with TestBooks.books. For started, the return type must stay an Intent that TestRun.start accepts, because DownloadsTest and RecoveryTest pass it straight in. Whatever the old until did to let the looper and background loaders progress between checks has to come along unchanged. Otherwise waits that depend on loaders finishing, such as after an import or a sort, will start failing at random.

Besides this file, the same replacement is needed in CollectionsTest, DownloadsTest, RecoveryTest and probably other test files I still need to search for. Each of them also needs the new import. Then TestRun loses the two methods, and AppStart gains them with their current bodies.

No new behaviour is being added, so the main check is that the existing suites compile and pass unchanged. It would be worth one small test of AppStart.waitFor on its own. It should show that a condition that is already true returns at once, and that a condition that never becomes true fails with a message containing its description, so that diagnostics like the sort message stay useful.